Several places, in both app code and tests, open SharedPreferences with a bare 0 as the mode argument. Readers have to know or be told that 0 means private, so a comment was needed to explain it. The mode should be spelled out by name so the intent is plain, and this test should do the same.

StoredSettingsTest writes a bad "UserSerial" value straight into the "settings" preferences file so that it can check that Settings.getLoginUserSerial returns null for a non-UUID string. It opens that file with getSharedPreferences("settings", 0). The 0 is MODE_PRIVATE, and that is how the app code opens the same file, probably. So the behaviour is fine and only readability suffers. I'll use Context.MODE_PRIVATE, which has the same value, so nothing the test checks changes. Because a test class is not a Context subclass, I need to import android.content.Context and cannot use the bare constant name the way the activities can.

The same cleanup applies elsewhere. SupportRequestTest and SwitchLanguageTest also pass 0 for the "language" file. MainActivity and ContactusActiviy pass 0 in getCurrentLanguage and setCurrentLanguage, and the comment in MainActivity explaining "Mode 0" can go. No new assertions are needed. The existing test still pins the point that a stored non-UUID serial reads back as null.